FutureResolver, the kind-17 resolver that backs a ForwardingFuture's own delegate, still implements an unclear interface named s0.j with a method g. The future code is moving to androidx's CallbackToFutureAdapter and Guava's ListenableFuture. This class should implement the standard resolver contract so that ForwardingFuture's no-argument constructor can build its delegate through the adapter.

Right now FutureResolver implements s0.j. Its method g takes an s0.i_2 completer, stores it in future.listener, and returns the future's simple class name as the label. ForwardingFuture is moving to ListenableFuture, and its listener field becomes a Completer. Its no-argument constructor now builds the delegate with CallbackToFutureAdapter.getFuture(new FutureResolver(this, 17)). For that to compile, FutureResolver has to implement CallbackToFutureAdapter.Resolver and override attachCompleter(Completer). ChainedFunction, SnapshotRequest and the recorder tasks are moving to the same interface, so a local wrapper type would only leave one odd holdout.

The body stays as it is: assign the completer and return the class name. The completer is stored before the constructor finishes setting delegate, so nothing here should read delegate. Other callers of s0.j or g still need a look. A test should pin down that a ForwardingFuture built with no arguments has a non-null listener, that setting that listener completes the delegate, and that the label matches the class name.